The composable content classes, such as PermissionCardContent, implement an unclearly named three-argument interface, r5.f_2, through a method called e. That makes them hard to read and ties them to that interface. They should be plain Kotlin three-argument function lambdas that callers invoke in the usual way, so the UI code reads clearly and stays consistent.

PermissionCardContent implements r5.f_2 and overrides e(scopeArg, composerArg, changedArg). It casts those to the card scope u.t_2, the composer s0.p_2 and the changed flags. The body then draws the badge, the title and caption, and, until the step is completed, the subtitle, button and inline content. The contract is really just "a function of three objects returning Object", which is what kotlin.jvm.functions.Function3 already expresses. So I switch the class to implement Function3 and rename e to invoke. The arguments, casts and body stay as they are.

This has to happen together across the sibling content classes. ActionButtonContent, ChecklistHeaderContent, NameFormContent, TimeLimitCard, PotCardContent, HogCardLambda and SettingsCardContent move the same way. AppRowContent moves from r5.g to Function4. Any call site that invokes .e on these objects, or that takes an r5.f_2 parameter, probably needs updating too, and I'll have to search for those. A render test should confirm the card still composes and that the completed state still hides the subtitle, button and inline content.